The podcast and video category fragment no longer compiles against the current libraries. Its calls on the layout manager, the RecyclerView, the FragmentManager and the FragmentTransaction use short, unclear method names that these classes do not expose. It also refers to a `PodcastListFragment2` that should be the regular podcast list fragment, and hands the adapter a callback of the wrong type. The fragment should build again and behave as it is meant to, like its sibling category fragments: a vertical list that starts at the top, spacing between rows in the plain phone layout, and opening a single category into the podcast list with working back navigation.

In `onCreateView` the fragment builds a `PodcastCategoryAdapter` with the column count and attaches it 50 ms later through a `Handler`. It also calls `E2` and `D1` on the layout manager and `i` on the RecyclerView when `radio.gridLayout` is off and `MainActivity.isLargeLayout()` is false. When there is one category, it takes the menu wrapper's child `FragmentManager` and calls `T0`, then `l().p(...).g(...)` and `ft.i()`. None of these names belong to the public API, so the class does not build. The sibling fragments, `PodcastCategoryFragment3`, `JsonFeedFragment` and `PodcastCategoryFragment`, have the same problem and get the same fix, so the mapping should match across them.

The intent is clear from the arguments. `E2(LinearLayoutManager.VERTICAL)` is `setOrientation`, `D1(0)` is `scrollToPosition`, `i(decoration)` is `addItemDecoration`, and `T0` is `popBackStackImmediate`. `l/p/g` are `beginTransaction/replace/addToBackStack`. For the final call I pick `commit`. In `PodcastCategoryFragment3` the other short form, `j`, corresponds to `commitAllowingStateLoss`, so `i` is probably the plain `commit`. I keep that difference rather than making both paths the same. `PodcastListFragment2` becomes `PodcastListFragment`, which already provides `newInstanceWithCategories` and `TAG`. The adapter's constructor takes an `interfaces.RadioXdevelInterface`, so I cast `callback` to it, as `PodcastCategoryFragment3` does.

One edge case is the cast. If `callback` does not implement that interface, a `ClassCastException` escapes, because only `IllegalStateException` (around the back-stack pop) and `NullPointerException` are caught. The host activity still needs a look to confirm it implements it. A test should check that the class compiles, and that after view creation the orientation is vertical and the list starts at position 0. The decoration should be present only when the layout is neither grid nor large. Opening a single category should replace `menu_wrapper_anchor` with a `PodcastListFragment` at index 0 and push it onto the back stack under its `TAG`.